The state-transition enums in GetInfoOperation and its sibling operations take a plain StateMachine and downcast it on every step. That loses type information and puts a needless cast at the top of every state. The StateMachine contract is also moving toward a typed, publicly callable API, so the protected overrides of processEvent, setState, getState and getIntentType no longer match it. I want each state's transition to receive the concrete operation type directly. I also want these overrides to line up with the updated contract so the operations compile and run as before.

Right now GetInfoOperation overrides processEvent, setState, getState and getIntentType as protected final. Its nested states ASM_GET_INFO_INIT, ASM_GET_INFO_START, ASM_GET_INFO_IN_PROGRESS and ASM_GET_INFO_DONE each implement transition(StateMachine, Bundle). Every body except DONE's immediately casts the argument to GetInfoOperation and binds it as self. The state interface is becoming generic over the machine type, the way DiscoveryOperation's states implement StateTransition<DiscoveryOperation>. Because of that, the override signatures here have to take the concrete type, or they stop overriding anything. The base methods are also probably being widened to public so the transition machinery can call them from outside subclasses. A subclass cannot narrow visibility, so these overrides have to become public too.

I'll change each transition's first parameter to GetInfoOperation. I'll keep the existing cast-to-self lines for now. They become redundant but harmless, and leaving them keeps the bodies the same, which lowers the risk while many sibling files change in the same pass. Those sibling files are GetRegistrationsOperation, DiscoveryOperation, DeregistrationOperation and AuthenticationStateMachine, plus others I still need to check. The raw use of GetInfoOperation in the signature matches how the class is already referenced inside the enum. Threading the type parameter T through the enum would add churn for no real gain.

Behaviour should stay the same. processEvent and getIntentType still throw AssertionError, setState and getState still just store and return the state, and DONE still returns null to signal completion. A test should drive INIT through IN_PROGRESS to DONE, confirm that DONE yields null, and confirm that calling processEvent still asserts.